In the music search results, the row click handler is an opaque shared class, constructed with a bare numeric selector plus the response converter and the adapter. Nobody can tell from the search-result code what tapping a song does. The click behaviour should be readable where the list is built: the tapped row becomes the adapter's selection, and that song starts playing in the search activity.

When a search reply arrives, this converter builds a fresh MusicAdapter from the list and passes its item click to u633u64au642ufec9_2, built with the integer 1, the converter and the adapter. The name is unclear. The integer probably picks one branch of a shared dispatcher, so the real behaviour sits far from the list setup. I want to write that behaviour inline. Giving the converter its own named class would only move the code elsewhere again, and the list setup is the one place that needs it.

The handler goes inline as a lambda cast to BaseAdapter.ItemClickCallback. It calls setSelection with the position and treats the item as a HashMap. It then calls activity.play with two values. The first is a link field cut out by CommonUtils.substringBetween, which I still need to check against the dispatcher's behaviour. The second is a name field. The map keys and the marker are encoded strings passed through decodeHexXor. One edge case is that String.valueOf turns a missing key into "null" rather than throwing. The import moves to BaseAdapter, and HashMap must still be imported. A test should tap a row, then check that the selection moves and that play receives the extracted link and the name.